The keyword click handler in KeyWordAdapter calls reporter and singleton accessors by names that no longer match what those classes expose, so the code does not build. The click should still send the same analytics events as before and open translation the same way.

When a keyword is clicked, the adapter reports the click through TextTranslateReporter with from, to and the keyword's key. It then opens NormalStackTranslateActivity with the current domain. After that it sends PhotoTranslateReporter's keyword click for every view type, and for view type 4 it also sends SearchEventReporter's event 2041. The reporting accessors have been renamed elsewhere. The text reporter's keyword method is now reportClickWord97. PhotoTranslateReporter is reached through getInstance() directly instead of a Companion2 holder. SearchEventReporter exposes INSTANCE rather than instance. The other call sites are moving the same way, for example CrossingReporter to getCompanionInstance and LanManager to LanManagerCompanion.getInstance.

I only update the names so they match. The arguments, the view-type-4 condition and the order of calls stay as they are. I still need to check that reportClickWord97 takes the same three arguments and sends the same event, since its name alone doesn't show that. A test should confirm that the text reporter receives from, to and the key. It should also confirm that the photo keyword click fires for every view type and that event 2041 fires only when the view type is 4.